The reader padding sliders in the EPUB, crawl and online tool panels pick which padding to update by comparing against bare numbers 0–3. Which number means start, top, end or bottom is unclear and can quietly drift out of step with the padding window. The mapping should be readable and shared.

Right now the slider callback in EpubToolFragment switches on `type` with literal 0, 1, 2 and 3. It writes `progress / seekBar.valueTo` into readerStartPadding, readerTopPadding, readerEndPadding or readerBottomPadding. The crawl and online fragments repeat the same literals. Only the order of the branches and comments hint that 0 is start and 3 is bottom. If the padding window ever reorders its sliders, all three fragments would write to the wrong side without complaining. I want named constants on PaddingSizeWindow (PADDING_START, PADDING_TOP, PADDING_END, PADDING_BOTTOM) so the window that emits the index also owns what it means. That beats per-fragment constants or comments, which could drift apart.

The constants must keep the current values so behaviour is unchanged. They do not need to be compile-time constants to work as `when` branch conditions. The fraction conversion stays as it is. The window's own code that hands out these indices probably should use the same constants, and that needs a look. A test should check that each constant sends its slider value to the matching UserUsageConfig field.